In OperatorHomeViewModel, the pause/resume handler stores the active mission's `_id` in a variable named `orderId` and passes it to the pause and resume calls. The name suggests an order identifier, which misleads readers. It should be named for what it holds, a mission id, with no change in behavior.

Today the handler reads the active mission from ActiveMissionRepository, takes its "_id" with optString, and returns early if the value is blank. Otherwise it launches a coroutine that sets actionInProgress and calls RobotApiRepository.resumeMission or pauseMission with that id and ConfigRepository.robotId. The value is the mission's own id, and the repository methods are mission operations. Yet the local is called orderId, which suggests a separate order entity. Someone reading this could think pause/resume acts on an order, or that a different field ought to be used.

I'll rename the local to missionId in all four places: the declaration, the blank check and both repository calls. That is all. The early return on a missing mission or blank id stays, and so do the success check against null and the state updates. This is a pure rename, so no new test is needed. Existing tests that pause and resume should still pass unchanged.